The `BasicDAO` class has misleading local variable names. The batch update callback holds each row's field values in a map named `filedValueMap`, which is a typo. Three helpers that build an " and <column> in(...)" clause collect their values in a variable named `yearSt`, even though the values are arbitrary ids, not years. Anyone reading or debugging the query-building code is thrown off by these names. The variables should be renamed to say what they hold. Query text and batch behaviour must stay exactly as they are today.

In the batch `setValues` callback, each element of `fieldValueList` is cast to a `Map` and stored as `filedValueMap`. The loop then calls `ps.setObject(i, ...)` for each name in `fieldNameList`, with `i` running from 1 to `fieldNameList.size()`. Separately, three filter helpers append " and " + filterName + " in(" and then walk an iterator over the list. Two of them take a list of String ids; one builds a plain String and the other appends to a `filter` object through `append`. The third takes a list of Integer ids. All three join the ids with commas into `yearSt`, add no comma after the last element, and close the parenthesis. The name `yearSt` probably comes from a year-specific use and was copied into the general helpers, where it no longer fits.

I plan to rename only: `filedValueMap` becomes `fieldValueMap` and `yearSt` becomes `ids`. These are locals, so no signatures, the `IBasicDAO` interface, or callers change. I could also fold the three near-identical join loops into one shared helper, or use a join utility instead of repeated string concatenation. That would be a behavioural refactor, though, touching generics and how the output is built, and it deserves its own change with its own review. A rename can be checked by eye and by the compiler. I will check that no `ids` variable already exists in those method scopes, and that every use of each old name is updated so nothing is left dangling.

A test should confirm the output does not change. For each helper, a list of several ids should give exactly " and <name> in(a,b,c)", with no trailing comma, and a single-element list should give "in(a)". The early-return path should still return `filter` unchanged. For the batch path, values should still be bound in the order of `fieldNameList`.